The station detail screen crashes when a station's info comes back with no third-party flag. Opening such a station should not crash. A station with no flag should be shown the same way as a non-third-party station, with the third-party section hidden.

Right now bindStationInfo hides loadingTv and then calls equals("0") directly on data.getInfoItem().getIsThirdParty(). If the backend omits that flag, the call throws a NullPointerException and the fragment never finishes binding. The comment next to it already says a later test in the same method checks the flag for null, so the method handles null in one place and not in the other. I want this first check to agree with that later one.

I can either flip the comparison to "0".equals(...) or add an explicit null check. The explicit check is easier to read and states the intent plainly: a null flag counts as "0" and hides thirdPartyLayout. Any other value still shows it. I'm not guarding a null getInfoItem() here, since that is a separate question. A test should bind a response with a null flag, one with "0" and one with another value. It should assert that the layout is GONE, GONE and VISIBLE respectively, and that nothing throws.